Two methods in this class that slice a card's block list by a start index and a count each repeat the same bounds-clamping arithmetic. I want both to slice the same way, with one shared bounds rule instead of two hand-copied ones. The result must stay identical: clamped to the list size, and empty when start is at or past the end.

Right now getBlockList returns an empty list when card.blockList is null or empty. Otherwise, when start >= 0 and count > 0, it computes end = start + count and calls subList with both start and end capped at the size. The other slicing method does the same arithmetic inline, down to the same ternaries. So a start past the size already gives an empty view, and an end past the size is trimmed. The logic works, but it is copied by hand, and any fix to it would have to be made twice.

I'll route both sites through one bounded subList helper in CollectionUtils. I still need to check that it exists and that it clamps exactly as the current code does. I'll leave the start >= 0 && count > 0 guards where they are, so a negative start or a zero count still returns the whole list. When start is at or past the size, the result may now be a fresh empty list rather than a view, so I'll update the comment to say so. I should also check how the helper handles start + count overflowing int. Tests for a size-5 list should pin down these cases: start 3 with count 4 yields indices 3 and 4, start 5 and start 7 yield an empty list, and start -1 or count 0 returns the full list.